The module screen's search lags one frame behind what's typed. After a keystroke, the list still reflects the previous search text. The scroll limit is also worked out from the previous frame's button count, so scrolling isn't clamped to the rows actually shown. Filtering and scroll bounds should both match the current text in the same frame.

In the render method `a`, two things are computed from stale state. First, `maxScroll` is taken from `moduleButtons` before that list is cleared and rebuilt, so it uses last frame's button count. Second, `searchText` is read from `searchField.FJ()` only after the filter stream has run, so the filter uses the previous frame's text. Together this means a freshly typed query needs three frames before both the list and the scroll clamp catch up.

The fix is to reorder the steps rather than add caching or a second pass. I read `searchText` at the top, before clearing and filtering. I compute `maxScroll` after the loop that fills `moduleButtons`, before the wheel handling uses it. The formula stays the same: count × −60 + `bo_2`/2 − 240. Both stale-data comments go.

The test should type "sprint" and set `scrollOffset` far out of range at −1000. After one call to `a` it should confirm `searchText`, the single filtered module, and that `scrollOffset` is clamped to −60 + `bo_2`/2 − 240 in that same frame. The existing extra `a` call that hid the lag should be dropped.